The parameter names in the training presenter no longer match what the backend expects. Logout, get_list_course and set_favotite still use old names such as num_user, active_code, lang, imsi, app_id, Cat, tag, id and mode. These say nothing about the values actually sent, such as the user's uuid, the api token, the device id and the device OS. Anyone writing a caller has to guess what goes in each slot. The names should describe the real request fields, matching the sibling training-percent presenter, and the requests must not change.

Each of the three public methods passes its arguments straight through, in the same order, to retrofitApiInterface (logout, get_course, favorite_store), with 43 always added last. get_list_course also turns isMyTrain into 1 or 0, and set_favotite always puts an empty string in the fifth slot. The problem is only naming. The signatures still describe an older request shape, while the API interface probably now expects uuid, api_token, device_id, mac_address, device_os, product_uuid, learning_status and value. Frg_TrainingPercentPresenter gets the same renaming at the same time, so both presenters stay aligned.

I will rename the parameters in place and keep their order and types, so every call site still compiles and sends the same positional values. I am not reordering arguments or adding a request object. That would ripple into every fragment that calls these methods, and it would not fix anything a rename leaves broken. The doc comments still hold: 201 is the only success for logout, isMyTrain is sent as 1 or 0, and the fifth favorite argument is empty.

The renaming shifts meanings in places. In get_list_course the fourth slot was Cat and is now page, and the fifth was page and is now learning_status. In Logout the first two slots are uuid then api_token, while get_list_course and set_favotite take api_token first. So I still need to check each caller and make sure the values it passes match the new names, since a mismatch would compile silently. A test should mock retrofitApiInterface and assert that each method forwards its arguments in exact order. It should also check the trailing 43, isMyTrain mapping to 1 or 0, and the empty fifth argument to favorite_store.